When the campaign response fails to process, the manager falls back to the stored fallback value or to the bundled "value.txt" asset. If that fallback value is itself bad, the same failure repeats without end and can crash the app. A bad value should be retried at most once: after the stored fallback, the bundled asset; if the asset also fails, stop quietly.

Right now the same fallback block appears four times. Three copies are in the save/validation path and one is in the catch of what is probably handleResponse, where the failing input is named value. Each copy calls handleResponse with configStore.getFallback() unless it is "NA", and otherwise with the asset. The problem is the copy inside handleResponse's own catch. If the stored fallback throws while it is being handled, it calls handleResponse with that same fallback again. If the asset is broken, the same happens with the asset. Nothing in that path ends the loop, so it probably recurses until the stack overflows.

I'll gather the four copies into one helper that takes the value that just failed. If that value equals the asset, there is nothing left to try, so it returns. If the stored fallback is not "NA" and differs from the failed value, it uses the fallback. Otherwise it uses the asset. This gives a fixed chain: fallback, then asset, then stop. When the asset text matches the fallback, the chain ends after the fallback. A null failed value still gets the normal fallback choice. The asset is read on every call, which is acceptable on this error path. A test should make both the fallback and the asset fail to parse and check that handleResponse runs once with each and then returns without overflowing.